Several test screens, including the test list fragment with its paused tests, courses and free mock tests, borrow a static POST helper that lives inside the full-test quiz activity. It has nothing to do with that activity. Every screen that fetches data is therefore coupled to the quiz screen's class and its Volley wiring. I want the shared request helper to live in the utilities package, with unchanged behaviour, so that each screen depends on a neutral helper and not on another activity.

Right now FullTestQuizActivity holds a public static post(Context, url, params, reply, failed). It builds a Volley StringRequest with the form params. It parses the response into a JSONObject and passes it to a Reply callback, whose on method can throw JSONException. If the response is not JSON or the network fails, it runs the failed Runnable. It also sets a custom RetryPolicy (timeout 50000, retry count 50000, empty retry) and queues the request on AppWebService. In this fragment, getPausedTests, getCourses and getFreeMockTests all call FullTestQuizActivity.post. So do ViewSolutionActivity, TestEnrollActivity, TestDetailsListFragment and ResultPannelActivity.

I'm moving that helper into a new utility class, QuizRequest, in com.obvonix.avision.Utils. It gets a static post with the same signature and a nested Listener interface in place of Reply, with onResponse in place of on. The retry policy and the error handling stay exactly as they are, so the callers should see no difference in behaviour. The activity keeps its private send wrapper, which toggles pb_loading and shows the error toast, but send now delegates to QuizRequest. The Volley, AppWebService and JSONException imports come out of the activity. I'm leaving the static params helper where it is for now, so callers still use FullTestQuizActivity.params. Moving it as well would widen the change.

In this fragment the only edits are the new import and the three call sites. The lambdas keep the same shape. Any other callers of FullTestQuizActivity.post or Reply still need a check so the build stays green. A test should confirm that a non-JSON body or a Volley error triggers the failure callback, and that valid JSON reaches the listener.